When the direct-payment privilege request gets back a response that is not valid JSON, the success callback throws from Gson and the listener is never told. The app can crash or hang. A malformed response should be reported to the listener as an error.

In `onSuccess` of `DirectPrivilegeModel`, the raw response is passed straight to `gson.fromJson(responseInfo, BaseInfo.class)`. If the server returns malformed or unexpected JSON, Gson throws a `JsonParseException`, and nothing here catches it. The exception escapes the HTTP callback, and `getPrivilegeSuccess` and `getPrivilegeError` are both skipped. The caller is probably left waiting, or the app crashes. I want a failed parse treated like any other failure, so the listener gets `getPrivilegeError()`.

The fix is to wrap only the parse in a try/catch for `JsonParseException`. `JsonSyntaxException` is a subclass, so it is covered too. In the catch, I call the error callback behind the existing null check on `listener` and return early. I'm catching this specific type, not `Exception`, so real bugs further down still surface. The parsed `info` isn't actually passed on, since success still hands over the raw string.

Gson returns null for an empty string, so that case doesn't throw and is left as it is. A test should feed non-JSON text to `onSuccess` and check that only `getPrivilegeError` fires. It should also check that valid JSON still reaches `getPrivilegeSuccess` with the raw string.